Applying a coupon on the course checkout sheet lowers the total shown, but the pay row still starts Razorpay with the full list price. The payment should charge exactly the total the sheet shows, so that buyers pay the discounted amount they were promised.

Right now the click listener on razorpayLayout dismisses the dialog and calls host.startCoursePayment with the `price` that was passed in when the sheet was built. The coupon entry on the same sheet can change the displayed total through CouponApplyClickListener and bindPaymentView. That price argument is never updated, so the discount shows on screen but never reaches the order. I could recompute the discount from the fetched coupon at click time, the way PaymentViewModel.getTransactionPrice did. But that duplicates the flat, percent and max-discount rules and can drift from what the sheet renders. Reading the amount back from the sheet's own binding guarantees that what is charged matches what was shown.

When the coupon row is hidden (negative kind) or no coupon is applied, the total should equal the base price. The parsing must cope with however the total text is formatted. Several other checkout paths have the same flaw and need the same treatment, including the pinned, validity, counselling and folder and video course screens. A test should apply a coupon and assert that startCoursePayment receives the discounted total. It should also check that, with no coupon, the base price is passed unchanged.